Several explanatory comments in the skills composables describe the code in terms of short names such as composer.O(), composer.B(), the T/p pair, composer.z(), composer.h(onClick), j_2 and CreationExtras.Empty.b. None of these names appear in the code next to them, which calls skipToGroupEnd, getSkipping, startReplaceGroup and similar. A reader cannot match the prose to the statements it explains, and the same letter sometimes means two different calls. The comments should name the methods and types the code actually uses, so they can be checked against it. Behaviour must not change.

The code in this file already calls the Compose runtime by its real names: composer.skipToGroupEnd(), composer.getSkipping(), composer.getInserting(), composer.changedInstance(onClick), startReplaceGroup/endReplaceGroup, startDefaults and getDefaultsInvalid(), and it tests owner instanceof HasDefaultViewModelProviderFactory before falling back to CreationExtras.Empty.INSTANCE. The comments around these statements use other names. The skip check is explained through composer.O() and composer.B(). The keyHash rewrite is explained through composer.O. The onClick bits are explained through composer.h(onClick). The trailing lambda is wrapped by "the T/p pair", the defaults path mentions composer.z(), and the extras comment talks about j_2 and CreationExtras.Empty.b. The logic in each comment is right, but a reader has to guess which call each short name means.

The guessing gets worse because the letters are not used consistently. In the skip comment, composer.O() means the call that replaces the body, which is skipToGroupEnd. In the keyHash comment a few lines below, composer.O is the inserting flag, which is getInserting(). If I only swapped names mechanically, one letter to one method, I would write a wrong comment. So I go through each comment and take the name from the statement directly under it, not from a lookup table. For the skip comment that gives skipToGroupEnd() and getSkipping(). For keyHash it gives getInserting(). For the onClick bits it gives changedInstance(onClick). The replace-group pair becomes startReplaceGroup/endReplaceGroup, the defaults comment uses getDefaultsInvalid(), and the extras comment names HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE.

I could delete these comments instead, since the code now reads fairly clearly. But they carry things the code does not say: that 18 is 2 | 16, that 0x5b covers bit 0 and both parameter groups, and that trailing is null from level 10 on, like progress. That is worth keeping, so I correct the names and leave the explanations as they are. I also keep the line breaks close to the current layout, even where a line gets longer, so the comments stay easy to compare with what was there before.

The same problem appears in the neighbouring composable files, in EnemyRenderer, ComposeHelpers and SkillScreensKt. There, comments mention t(), d, z(), j_2, TextKt.b, entry.a(), n0, G0 and d0. Those get the same treatment: endRestartGroup() and updateScope, getDefaultsInvalid(), HasDefaultViewModelProviderFactory, TextKt.Text, hasKills(), and StringsKt.isBlank, trim and contains. I should search the rest of the project for other comments that still use these short names.

Only comments change, so no executable statement, group key, bit mask or argument changes. The build output should be identical. A test cannot pin much down beyond that: the project still compiles and the existing composition tests still pass. A useful check during review is to search for the old tokens, such as composer.O, composer.B(), T/p, j_2 and Empty.b, and confirm that none remain in comments. It is also worth reading each corrected comment against the statement directly under it, especially the two places where O meant different calls.